The match list adapter and the code around it are hard to read because the names say nothing. The coin button is `bbbb`, the goal counts are `aa` and `bb`, the score is `tmp` and its halves are `lines`, and the preferences are `prefs1`. The video prompt is `tst2`, the browser intent is `i`, which shadows the row index, and the league splitter is `getCityForm`, though it builds a URL path. I want these renamed to say what they hold or do, with comments and tests updated to match and behaviour unchanged. Anyone reviewing the betting-outcome colouring or the coin accounting should be able to follow it without decoding names.

Right now the adapter keeps the coin display in a field called `bbbb`, and the constructor takes it as `b`. In `getView` a finished match's score string goes into `tmp` and is split into `lines`. The two sides are parsed into `aa` and `bb`. Every outcome check then compares those: "1" wins on `aa > bb`, "2" on `aa < bb`, "X" on equality, and the double-chance and over/under branches use the same pair. The comments explain the logic in terms of `aa` and `bb` too, so they are just as opaque as the code.

The click handler reads preferences through `prefs1`. It calls `tst2` to offer a rewarded video when the balance is zero. It builds the odds link from `valu.getCityForm`, stored in `splt`, and names the intent `i`. That last one bothers me most, because `i` is also the row position the listener reads from `result[i]`. It works only because the intent is declared after the last use of the index. Anyone who later adds code below that declaration and expects `result[i]` gets an Intent. Calling it `browserIntent` removes the trap.

I'll rename by meaning and keep the logic intact. The field and constructor parameter become `coinButton`, matching what `MainActivity` will call its own button. `tmp` and `lines` become `score` and `goals`, and `aa` and `bb` become `home` and `away`, because the comment already says the score is "home:away". `prefs1` becomes `prefs`, and `tst2` becomes `offerVideo`, after what the dialog does. `getCityForm` becomes `getLeaguePath`, since its output fills the first two path segments of the link. I considered cleaning up the redundant `aa != bb && aa <= bb` conditions while I'm here. I'll leave them, keep the comment noting the first clause adds nothing, and rename only. A rename-only change is easy to review, and mixing in logic edits would hide any real behaviour change.

The rename reaches beyond this adapter. `valu.getCityForm` has to become `getLeaguePath`, and its locals `s2`, `s3`, `s4` and `za` get names that describe the two parts and which part was written last. `valu.stts` becomes `status`, and the served-jobs test assigns it, so that test changes too. `MainActivity` has its own `tst2`, `CoinCount`, `sapmleEnt` and similar names that should line up. `NewsActivity` has `sapmleEnt` and `retS`, and their callers need a look. Any place constructing this adapter passes the button positionally, so callers don't change, but I should grep for `tst2` and `getCityForm` to catch every reference.

For edge cases, nothing should move. A score without a colon still shows blank on yellow. Non-integer sides still throw out of `getView`. A null `ind` still throws on unboxing. The over/under condition keeps its exact grouping, only with `home + away` in place of `aa + bb`. The reward path still defaults to 9 before adding 7 and writes the new total to the button. The coin is still spent before the browser opens.

The existing test of the league splitter should keep its expected arrays, ["A", "B-Cd"] for "AB Cd" and ["-A", "B-Cd"] for " AB Cd", and only switch to calling `getLeaguePath`. Identical output from the renamed method is the best evidence the refactor is neutral. The served-jobs setup should keep setting the status to 2 under its new name. If any outcome-colouring test exists, it should pass unchanged. Beyond that, a clean compile across all the touched files is what proves I caught every reference.